The global state on `pendientes` goes by several names for the same things. The default customer name is reached as both `defaultClientName` and `cashCustomerName`. The connection is both `database` and `db`, the id-generation setting has its own inconsistent name, and the singleton is reached through both `getInstance()` and a field. Callers like the new-customer and operator listeners should use one agreed name for each, so the code reads consistently and stops drifting.

Today the new-customer click listener makes sure row ID=1 of cl011997 exists, inserting it if needed, and sets its NOMBRE from `pendientes.defaultClientName`. It then takes the connection into a local variable from `pendientes.database`. Elsewhere the same default name is read as `pendientes.cashCustomerName` in `operarios`, and `UnitOfMeasure` prepares statements on `pendientes.database`. OperariosSaveClickListener already inserts through `pendientes.db` while reading `dbGeneratesIds`. Having two spellings for one value invites someone to set one and read the other. I'm settling on `defaultCustomerName`, `db`, `autoIncrementIds` and direct access through `pendientes.instance`, and renaming at the declaration rather than adding aliases. Aliases would keep both spellings alive, which is the drift I want gone.

In this listener, only the names change: both the INSERT and the UPDATE of row 1 read `defaultCustomerName`, and the local connection comes from `pendientes.db`. The SQL text and control flow stay the same. Every other reader has to move at the same time, including `OperariosSaveClickListener`, `operarios`, `UnitOfMeasure` and the files I haven't gone through yet, or the build breaks. A search for the old names should come back empty. A test should pin down that creating a customer leaves row ID=1 named with the configured default.